When the SDK decides a user's barcode must be held back for a while, nothing records it. A restart loses the hold, and nothing remembers per user when the hold began. The SDK needs to keep the delay state and its start time for each signed-in user, so a pending user stays held until the delay runs out and then stays cleared.

Today the preference helpers store per-user values such as the overlay-shown version and the user rank. They key them by the hashed username in the package-named SharedPreferences. Nothing stores barcode delay data. The new FraudManager needs somewhere durable to keep two things: a status string, such as pending or done, and the time the delay started. Both must be scoped to the current user so that switching accounts does not carry one user's hold over to another. I'll follow the existing pattern: prefix the hashed username onto the BARCODE_DELAY_STATUS and BARCODE_DELAY_START_TIME keys, and write with apply(). Those two constants still need defining beside the other key constants.

The status getter returns an empty string when unset, which FraudManager should treat as neither pending nor done. The start-time getter takes a caller-supplied default rather than hard-coding one, so FraudManager decides what "no start recorded" means. RPCManager gets a getFraudManager() stub, and RPCManagerImpl holds one instance. A Robolectric test should pin that a pending user is not done, and that the user becomes done once the delay has elapsed. It should also pin that the user stays done even after a later call sets a nonzero delay.